The My Travel e-ticket sync, the "mark notification read" call and the additional documents fetch treat every response as a failure, even when the server reports success and sends tickets. The e-ticket list stays empty with the nodata state, read receipts never post "success", and additional documents end in "Network Error". The same happens in the other e-ticket screens and in document editing. The response fields the app reads need to line up with what the server actually sends, so that successful responses are recognised and the tickets and documents show up again.

Right now this view model reads the response through camelCase properties: commonEntity.transactionStatus, commonEntity.isAuthourized, commonEntity.message, downloadEntity with id, name, fileName, attachment_Modified_On and fileUrl, and additionalDocDetails. Every check is fail-closed. If transactionStatus is anything but "Y", including when commonEntity is null, the code throws with the server message. A null or empty downloadEntity also throws. For the read-notification and additional-documents calls, the code throws unless isAuthourized is "Y".

That is why everything lands in the failure path. The server probably sends PascalCase keys such as CommonEntity, TransactionStatus and DownloadEntity. The parser probably matches on property names, so these camelCase fields are probably never filled. commonEntity comes back null, the "Y" comparison fails, and the observer gets nodata. Nothing in this view model is logically wrong; it just reads fields that are always empty.

I could keep the camelCase names and add a per-field serialized-name mapping in the model classes. Instead I am renaming the model properties to match the wire names exactly: CommonEntity, TransactionStatus, IsAuthourized, Message, DownloadEntity, ID, Name, FileName, Attachment_Modified_On, FileUrl and AdditionalDocDetails. The same models are shared by the other e-ticket view models and by the document entities used in AddDocumentFragment, such as National_Doc, DocTypeId, DocId, Doctype, CountryId, and the country Id and Name. Renaming them keeps the property names and the server keys identical, so nothing can drift between them. The cost is that every call site has to change with the models. That includes the IsAuthourized spelling, which I keep as it is, because it probably matches the key the server sends.

The behaviour has to stay the same. The non-null assertion on DownloadEntity still comes after the null check. An empty list still throws so the observer sees nodata. Only entries whose Name is exactly "E-Ticket" are kept. An entry counts as already stored only when both FileName and Attachment_Modified_On match in the box query on EticketEntity_.name and EticketEntity_.date. Those stored-entity query properties do not change. The additional-documents log line now prints AdditionalDocDetails. The EticketEntity constructor's first parameter is now called docid, so the named-argument call in OldETicketViewModel has to use that name. The positional calls here and in EticketViewModel need no change. I still need to check data-binding layouts that bind documentEntity fields, and any other code that reads these models.

A test should parse a sample response with PascalCase keys and confirm CommonEntity and DownloadEntity are filled. It should check that TransactionStatus "Y" with one "E-Ticket" entry stores a single EticketEntity, and that fetching the same payload again adds nothing. It should also check that a non-"Y" status or an empty list posts nodata, and that IsAuthourized "Y" posts "success".